This activity still imports several shared helpers from the old phone.rest.zmsoft packages: ArrayUtils, SessionOutUtils, ChainShopPowerAdapter, SafeUtils, SerializeToFlatByte, PlateVo, HelpItem and HelpVO. Those classes now live under phone.rest.elnolin, so the stale imports would leave the file out of step with the rest of the goods module. The imports should point at the current packages so the activity compiles against the same classes as its sibling chain screens.

At present the activity pulls ArrayUtils and SessionOutUtils from phone.rest.zmsoft.commonutils, SafeUtils and SerializeToFlatByte from zmsoft.tdfutilsmodule, PlateVo from zmsoft.tempbase, HelpItem and HelpVO from zmsoft.template, and ChainShopPowerAdapter from zmsoft.goods.chain.adapter. The sibling chain activities are getting the same treatment for these same names, so I am moving these imports to the phone.rest.elnolin equivalents. Because this is an import-only edit, the body should keep working provided the classes keep their names and signatures under the new packages. That still needs a check, since the renamed classes live in other files.

Not everything moves. ActionConstants, R, R2, PlateEntityIdProvider, AbstractTemplateMainActivity and ActivityResutEvent stay under zmsoft, matching what the sibling chain activities do for those names. I won't move them blindly, because elsewhere some classes, such as the render classes and BaseActivity, go the other way, back to zmsoft. Only the classes known to have moved should follow. The elnolin.rest.phone.tdfcommonmodule imports stay as they are. A full compile of the goods module is the real test. It should resolve every import with no ambiguity between the two package trees, and opening the shop-power screen should still load its list and help content.